The calendar's derived-state supplier still works with the old month type. It reads its start time from a field that the date calculator no longer provides. The date calculator now hands out its own month and date types, and the wheel picker already uses them. This supplier needs to follow suit so the calendar builds and agrees with the rest of the pickers.

LazyValueProvider has two modes. Mode 0 gives a millisecond value. When the calendar is expanded, that value is currentMillis; otherwise it is the start of the displayed month. Every other mode gives a month. When expanded, it asks holder.monthCalculator.monthFor for the month containing currentMillis; otherwise it returns displayedMonth as is. Both the cast and the field read still use MonthInfo and startMillis. The calculator's monthFor and monthOf now return CalendarMonth, which keeps its start in startUtcTimeMillis. DateProvider has already moved to that type and reads month.startUtcTimeMillis, so this file disagrees with its neighbours.

I'll keep the logic and the expanded/collapsed branching exactly as they are. I'll only switch the casts and the field read to CalendarMonth and startUtcTimeMillis, and update the class comment. Wrapping the new type to look like the old one would only keep two month types alive. Whatever fills displayedMonth in CalendarState probably needs a look to make sure it stores CalendarMonth, or the cast will fail at runtime. A test should check both modes in both states. Mode 0 when collapsed should equal the displayed month's UTC start. The other mode when expanded should give the month that contains currentMillis in UTC.